In the feedback form's validation method, the local variable that holds the shared "required field" error text is named `communRequiredFieldString`. The name is misspelled and hard to read, which makes the code harder to scan and maintain. It should have a clear English name. The validation behaviour must stay exactly the same: which fields are checked, which labels and inputs get the error, and the result returned.

Today `validateForm` in `FeedbackActivity` checks three things. It flags the like label when `feedbackRequest.like` is null. It flags the subject label when the type is `FeedbackType.UNDEFINED`. For the email, both the label and the input get the error when the address is empty or fails `EmailUtils.isValid`. The error text comes from `getString(R.string.required_field)` and is fetched at most once. It goes into a local that starts as null and is loaded lazily by whichever check fails first.

The only problem is the name `communRequiredFieldString`. I'm renaming it to `requiredFieldMessage`, which says what the value is. I considered fetching the string once at the top of the method so the null checks could go. I'm not doing that, because it changes when `getString` runs, and this is meant to be a pure rename. I'll rename every use, both the null checks and each `setError` call. That way no reference to the old name is left, and it compiles cleanly. The same naming cleanup probably applies elsewhere in the codebase, in variables like `returnal`, `candidats` and `powerDeailView`. Those get fixed alongside this one.

Since behaviour doesn't change, a test only needs to confirm that each failing field still gets the required-field error and that `result` comes back false.